The class that switches between the profile-switch dialog and the channel-order dialog no longer compiles against the rest of the app. It calls helpers and reads fields under names that the surrounding code does not provide. It also carries branches for stream prewarming and custom group naming that nothing appears to use, and those drag in types that no longer fit. The profile list should label each entry with the account's username. The group reorder dialog should list the channels the user actually sees. The goal is a building app with both dialogs working as before.

SwitchingLambda's invoke switches on kind. Kind 0 resets a pending seek position on a PrewarmManager's HTTP client, starts a record update on the IO dispatcher, and starts playback. Kind 1 builds the "switch profile" dialog. Kind 2 collects channel names for a group and opens a dialog for them. Kinds 3 and 4 go through AppDependencies to save a custom group name or show a reset dialog. Several of these paths refer to names that do not line up with the rest of the project: ViewPaddingHelper.setRelativePadding, the LogFormatter styling calls, IterableHelper.sizeOrDefault, playlistEntity.accountLabel, titleProvider.channelRepository.channels and showChoiceDialog. The prewarm and AppDependencies branches also need types whose shape no longer matches what the call sites expect.

I plan to drop kinds 0, 3 and 4 instead of rewiring them. Fixing them would mean inventing glue for PrewarmManager, PlaybackRecordUpdater, getCustomGroupName and SessionLaunchAction. That is a lot of surface for code that, as far as I can tell, nothing constructs with those kinds. The same cleanup is happening elsewhere: ActionHandler is losing its unused branches, and SessionTask is losing its FFmpeg watch mode. Before I delete them I still need to search every constructor call of SwitchingLambda to confirm no caller passes 0, 3 or 4. After the deletion, such a kind would fall to whatever the switch does for unmatched values and would no longer do its work silently. That is the edge case to rule out.

For the branches I keep, I repoint each call to the helper that exists. Padding goes through LogUtils.setPaddingFromResource with the same dimension arguments. Text size and text styling go through TextAndLayoutHelper.styleTextSize and styleText, which sits next to the applyTextResource and styleTypeface calls already used there. The collection-size hint comes from IterableUtils2.sizeOrDefault, which ActionHandler already uses. The argument order and the resource ids stay exactly as they are, so the dialog should look the same.

Two changes in meaning need care. In the profile list, the secondary label now comes from playlistEntity.username. The null fallback stays as it is: type 2 shows "MAC" and every other type shows "User". So a profile without a username still gets the "Home — (MAC)" style text. In the group dialog, names now come from channelActionDialog2.activity.visibleChannels, not from the repository's full channel list. The dialog is opened with showReorderDialog, so ordering is done on what is on screen. The title is still the group name upper-cased with Locale.ROOT, and MultiActionCallback2 still gets the dialog, this.third, the group name and mode 1.

Other files change together with this one. RemoteApiServer now reads channel order from ProfileStore.getChannelOrder. That should be the same store the reorder callback writes to, but I still need to check that before relying on it. I also need to check that showReorderDialog accepts a title, a list of names and that callback type, that visibleChannels holds ChannelItem elements with channel.name, and that PlaylistEntity has a nullable username.

A test should pin the following. Kind 1 builds a dialog with one row per playlist entity. An entry with a username shows that username. An entry without one falls back to "MAC" for type 2 and "User" otherwise. Kind 2 passes the visible channels' names to showReorderDialog in their iteration order, with the upper-cased group title. That test should cover a group whose visible set differs from the full repository, to confirm the narrower source. A simple test that constructs every live kind would also catch a leftover caller that still expects 0, 3 or 4.